The ad loader's state is being tidied up. The old ambiguous "loaded" flag is giving way to one that clearly means the load actually succeeded. The bidding state is moving behind an accessor instead of being read as a public field. The load scheduler still reads the old raw fields in several places: choosing a ready bidding loader, the loading-state loop, the fallback search, error handling and the status text. It needs to follow the loader's new interface so the project builds again and the scheduler keeps making the same decisions and reporting the same statuses as before.

Right now AdLoadScheduler reaches directly into AdLoader for two public fields, `loaded` and `bidding`. It uses them in five places. The first is the loop over `this.loaders` that looks for a loader that is loaded, bidding and not expired, and logs its retry count. The second is the branch that checks a state whose `loading` flag is set and then asks whether its candidate loaded and whether it is bidding. The third is the search that skips states whose loader has not loaded. The fourth is `onError`, which snapshots the loaded flag into a local before logging a warning. The fifth is `getAdId`, which builds a status string from expiry, loaded, bidding, pending and done.

The loader is being reshaped so that the success flag is named `loadSucceeded`. Bidding becomes something callers ask for through `isBidding()` rather than a field they read. Once that lands, every direct read here stops compiling. The fix is a mechanical swap at each site: `loaded` becomes `loadSucceeded` and `bidding` becomes `isBidding()`. The scheduler already calls `isExpired()`, `isPending()`, `isDone()`, `getName()` and `getId()` on the loader. Going through an accessor for bidding matches that style and lets the loader decide how bidding is computed, so I won't keep a stale field mirror just for this class. I also won't add local wrappers in the scheduler, because that would only duplicate the loader's own accessor.

I need to keep the boolean logic exactly as it is. The first loop stays a three-way AND with the negated expiry check. The nested `if` in the loading-state branch keeps its order: success first, then bidding. The `!` on the success check in the search stays. In `getAdId`, the ternary nesting decides which status fragment is chosen, and it must pick the same branch for the same loader state. I'm not touching the encoded `StringDecoder.decode` arguments or the elapsed-time checks around each method. They are unrelated to this rename and stay as they are. One risk is that `isBidding()` might not simply return the old field, for example if it also consults other state. I should look at its body to confirm it matches the old `bidding` semantics before trusting the swap.

Other callers move in the same sweep. The cache class now calls `HighEcpmCacheManager.getInstance()` instead of `getManager()`, which is probably part of the same interface cleanup. Other readers of `loaded` and `bidding` elsewhere in the project probably need the same treatment, and a project-wide search for those field names should turn them up. `onError` keeps its local named `loaded`. That is only a local name, so I can leave it.

A test should pin down behaviour rather than names. With several loaders, only one that has succeeded, is bidding and is not expired should be picked in the first loop. A loader that has not succeeded should be skipped in the fallback search. `getAdId` should return the same fragment for each combination of expired, succeeded, bidding, pending and done as it did before.